Screenshots that the Robolectric tests write under target/pic have names like J39-greet-panel or j06-bound. Those prefixes are unclear labels, and their case is not even consistent. Each picture should be named after the test class that takes it, so anyone browsing the folder can tell which test made it.

In GreetTest, AppRun.picture gets two files: target/pic/J39-greet-panel, taken once the select image shows, and J39-greet-strip, taken once the greeting strip holds the text. The J39 label has no tie to the class. Other tests use J26, j06, j01 and so on, with upper and lower case mixed. Nothing in the name says which test produced a picture. I want the prefix to be the test class name minus "Test", so here it becomes Greet-greet-panel and Greet-greet-strip, with the suffix after the dash kept as it is. A test with two shots, like IntimateApplyTest, will then share one prefix instead of carrying J25 and J28.

This only changes a string literal passed to AppRun.picture. No assertion and no step order changes, so the test behaves the same. Anything that reads target/pic by the old names still needs a look, probably a reviewer's habit or a script. To check, I run the tests and confirm the pictures land under the new names. I also grep for leftover "target/pic/J" or "target/pic/j" prefixes across every test class.